The Robolectric start-up run prints the texts on the activity's screen and saves a screenshot, but when a dialog is open on top of the activity, its contents go missing from the output. Anyone checking what the app shows after start-up cannot see a confirmation or error dialog. The run should also print the texts of a dialog that is showing.

Right now, after the settle period, AppStart collects the texts from the activity's view tree, prints them, and writes target/screen.png. A dialog is drawn in its own window with its own decor view, so walking the activity's views never reaches it. I will reuse the existing texts helper on the dialog's window decor view. I get the dialog from Robolectric's ShadowDialog.getLatestDialog(). I only want it if it is still showing, because a dialog that was dismissed earlier should not be reported as being on top. Before its texts I print a "== dialog on top" marker, after the screen line, so that someone reading the output can tell them apart from the activity's texts.

Only the latest dialog is covered, which fits the "on top" meaning. Stacked dialogs stay out of scope. A showing dialog should always have a window, so I use the non-null assertion on window. The class doc comment also needs to mention the dialog output. A check for this should open an activity that shows a dialog and confirm its texts appear after the marker. It should also confirm that a dismissed dialog prints nothing.